Opening article details from the search results depends on an unchecked cast to Serializable. The code compiles even if the article bean cannot be put in an intent, and then crashes on click. Passing the bean should be checked when the code is compiled.

In setRecyclerView, onItemClick casts articalList.get(position) to Serializable and passes it to MiniDetailActivity under the "bean" key. Because MiniListBean.MiniBaseBean is a class, the compiler accepts that cast whether or not the class implements Serializable. Any mismatch only appears as a ClassCastException when a user taps a row. The method's doc comment even warns about this requirement. I want to drop the cast and pass the bean directly. Overload resolution for putExtra then only succeeds if the type itself declares Serializable or Parcelable, so the compiler carries the guarantee.

This needs MiniBaseBean to actually declare one of those interfaces, which I still need to confirm. If it declares both, the call becomes ambiguous and won't compile, so that is worth a look too. The same cast appears at the other call sites that pass "bean", and they should change together. With the cast gone, the Serializable import is unused and the doc comment's note about the cast is stale, so both go. A test should tap a search result and check that MiniDetailActivity receives a "bean" extra matching that row's data.